When a user saves a new cost entry and leaves the screen before the server answers, the late reply still tries to show a toast or navigate from a fragment that is gone. This can crash or misbehave. A reply that arrives after leaving should be ignored quietly, and the save itself should still happen.

In FragmentBiayaInput, the Retrofit callbacks for saving a cost (onResponse and onFailure) run whenever the network call finishes. They assume the fragment is still attached. They call Toast.makeText(getContext(), ...) and, on success, probably other UI or navigation work. After the user presses back, getContext() can be null and those calls fail. My fix is to return early when isAdded() is false. Cancelling the Call in onDestroyView is another option, but it could abandon a save the server has already accepted, so I would rather let the request finish and drop only the UI part. I leave re-enabling btnSimpan and resetting its text before the guard, since touching the retained view is harmless. The failure log also stays before it.

The same pattern appears in LoginFragment, PiutangFragment and HutangFragment, so they get the same guard. A test should click simpan while the server is held and press back in the same held block. It then waits until the button is enabled again and checks that the biaya table holds 3 rows, which shows the save went through without a crash. That needs a pressBack helper in AppTestCase.